The horizontal picker widget has parameter names that say nothing about what they hold. The error-state setter takes a boolean called `flag`. The error-text, selected-index, parcel array and parcel write methods all take a bare `i`. Anyone reading or calling these public methods has to guess what each argument means, and IDE hints show `flag` and `i` to people using the component. The public API should read clearly, with each parameter name stating its role, while behaviour stays exactly as it is. The help-area component is getting the same naming cleanup, so the widget set ends up consistent.

In `setErrorState`, the boolean decides three things. It decides whether `errorText` is pushed into `errorTextView` (only when it is non-null, which keeps any old message). It sets the view's visibility to VISIBLE or the other branch. It also gets stored into `errorState` when it differs. So the parameter means whether the error is shown, and `errorShown` says that. `setErrorText(int)` passes its argument to `getContext().getText`, so it is a text resource and `textRes` fits. `setSelectedIndex` forwards to `recyclerPickerView.setSelectedIndex`, so it is an `index`. In `SavedState`, `newArray`'s int is the array size and `writeToParcel`'s int is the Parcelable flags passed up to `super`. Naming those `size` and `flags` matches the Android convention.

I am renaming only, with no logic changes. The redundant `if (errorShown != errorState)` guard and the separate `textview` local are tempting to simplify, but touching them mixes behaviour risk into a naming pass, so I leave them. The comment about a null errorText still showing the view stays accurate and stays put. `writeToParcel` in particular must keep passing the incoming value to `super` and keep the hard-coded 0 for `TextUtils.writeToParcel`. Parameter names are not part of Java's binary signature, so callers and overriders are unaffected. Subclasses that override these methods may still use the old names, and that is harmless.

The help-area host gets the same treatment in parallel, for example `flag` becomes `visible`/`expanded` and `s` becomes `text`. That keeps the widget family consistent. No test should need to change. Existing checks still apply: error visibility toggles, and saved state round-trips `errorText` and `errorState` through the parcel. If those are thin, a round-trip test of `SavedState` is the useful thing to pin down.